Several Robolectric tests that need a logged-in user each build that state by hand. Each one registers an account on the stub server with a made-up phone number, fills in an identity record and writes the login flags into shared preferences. The question-jobs test carries one copy of this in its setup. The copies are slowly drifting apart, and any change to what "logged in" means has to be made in every one. The question-jobs test should get a logged-in user the same way the other tests now do, through the shared test support, with no login plumbing of its own.

Today `setUp` in `QuestionJobsTest` builds a phone number from `server.nextId()`. It registers that number through `LoginHandlers.addAccount` with password "pw" and keeps `healthAccount` from the result. It then fills an `IdentityBean` with the account, phone, name, sex and age and saves it through `PreferenceHelper`. Last, it writes the "login_val" and "healthAccount" keys through `Global.sharedPreferencesSaveOrUpdate`. The inquiryer test and the drug-consultation test repeat almost the same block, each with its own phone prefix. The member-manager test has a thinner version that doesn't register an account at all.

The fix is to lean on `AppTestSupport`, which this test already imports. `AppTestSupport.account("abc123")` returns a stub-server account, and `AppTestSupport.loggedInAs(a)` sets up the client-side session. I'm moving the inquiryer, drug-consultation and member-manager tests to the same pair at the same time, so they get their login state one way. I'm not keeping a local helper, since that would only bring the duplication back. The `account` field still comes from `a.healthAccount`, so the later tests that pass `account` to `AskHandlers` and read it back need no change. The `server` field is still assigned because those handlers need it.

Once the block is gone, the imports of `IdentityBean`, `PreferenceHelper` and `Global` are unused and come out. I still need to check that `loggedInAs` writes everything the screens under test read, including the identity's telephone, user name, sex and age as well as the two preference keys. The consultation and chat flows may show or send those values. Running the existing tests unchanged is the check: they must still pass with no assertions touched.